The portfolio screens disagree with themselves. On the SEP dashboard, the counts of eligible and registered SEP clients are fine. But the borrower, overdue, outstanding and savings totals should cover the same registered SEP clients that the drill-downs list, with loans in any counted status. Tapping overdue should list each group with its overdue amount.

On the main portfolio, the NIBL row's count should open a list of exactly the clients behind that count. A client with no QR code must not break the QR lookup in the current-loan list.

Field officers should be able to trust that a figure and its drill-down match.

The SEP test today seeds three clients at level 81 and the rest at level 82. There is one loan, on c-2004, with status 1, and it checks only three headline numbers: 3 eligible, 2 registered, 1 borrower. It leaves the money totals and the drill-downs untested. The complaint is that the totals and the lists behind them are computed over different populations. Probably the totals run over the wider client set, or over a narrower set of loan statuses, while the drill-downs use registered SEP clients only.

To pin the intended meaning, I am giving c-2004's loan an outstanding balance of 40000 and overdue of 11000 in unit 102. I am adding a second loan for c-2005 with status 3, 60000 outstanding and 20000 overdue, in unit 103. The borrower count should then be 2. That means a status-3 loan must count as a borrowing, the way the drill-down treats it. Overdue should read 31 K and outstanding 100 K.

For savings I am seeding two accounts. One gives 5000 to the registered client c-2004. The other gives 2500 to c-2001, who is only eligible. The savings figure must read 5 K, not 7.5 K, so eligible-only clients' money stays out of both the total and its list. This is the edge case most likely to catch a total that sums over every client of the groups. I would rather fix the totals to use the drill-downs' population than the reverse, because the drill-down rows are what an officer acts on.

The test should also open the overdue drill-down and read the group rows. It should expect exactly "Abahuje 11000" and "Twisungane 20000". I compare them as a set so that row order does not matter. Units 102 and 103 presumably map to those two group names in the sample data. I still need to confirm that against the synced data.

The main portfolio has two smaller problems. First, one client in the current-loan list can have a null qr_code. I am overriding c-1001's qr_code to null and then scanning QR1004, which should still open ClientProfileDetails. A lookup that calls equals on the stored code, or lowercases it, would probably fail on that null. The comparison should start from the scanned value, or skip clients that have no code. The test method now needs to throw Exception because of the import.

Second, the NIBL row shows a count but its drill-down likely lists the wrong clients, or none. I am adding a separate test that sets la-2003 to status 5. It asserts that the NIBL value is "1" and that the row's list holds exactly one client, Patrick Niyonzima. The count and the list should come from the same status filter, so they cannot drift apart. Elsewhere the shared harness now syncs through the drawer's "Sync now" item, using a clickDrawer helper that lives in SyncedHost. These tests rely on that, and I need to check that the data these assertions depend on still arrives that way.